The members injectors for the MyHealth and CyteLor screens all store their injected dependency in a field named `presenterProvider`. In many of them the provided type is not a presenter at all. In this injector it is a `CyteLorLearnMoreView`. Elsewhere it is a contract, a tip detail view, or learn-more content. The misleading name makes the wiring hard to read and easy to get wrong. The provider field and parameter names should describe the type they actually provide. Injection behaviour must stay exactly the same.

Right now `CyteLorLearnMoreActivityMembersInjector` keeps three providers. The first is a `Provider<CyteLorLearnMoreView>` called `presenterProvider`. It is passed in through the constructor and the static `create` factory. In `injectMembers` its value goes to `injectPresenter`, before the content and app-config injections. The name doesn't match the type. A reader sees "presenter" and expects a presenter class, but a view type is what flows in. The same mismatch runs through the sibling injectors for tip detail, the main CyteLor activity, the profile base activity, the base fragment and the VNA results learn-more screen.

I'll rename the field and the matching constructor and `create` parameters to `cyteLorLearnMoreViewProvider`, following the `<type>Provider` convention the other fields already use (`contentProvider`, `appConfigRepositoryProvider`). I'm deliberately leaving `injectPresenter` and the parameter order alone. The static inject method names the member it targets on the activity, and renaming it would mean touching callers and the activity's field. That is a broader change than the naming problem calls for. Keeping the order means every `create(...)` call site still compiles unchanged. Java parameter names don't affect callers, so this stays source-compatible.

The other injectors need the same treatment so the convention is consistent. Each one gets a name derived from its own provided type, such as `tipDetailViewProvider`, `myHealthCyteLorContractProvider`, `cyteLorTipsContractProvider`, `cyteLorViewProvider` and `learnMoreContentProvider`. Further files probably need it too and still need a look. There is no behaviour change to pin down beyond what existing tests cover. A test should still assert that `injectMembers` sets the activity's presenter, content and app-config fields to exactly what each provider returns. That would catch an accidental swap of providers during the rename.